The video task screens choose between showing the score as a total or as points lost by comparing mScoreModel against bare numbers 0 and 1. The meaning of those numbers is spelled out only in comments, scattered across several activities. The score-model values should have named, shared meanings, so that the checks read clearly and stay consistent across screens.

In VideoTaskDetailActivity, onGetSubTaskDetailSuccess checks whether mScoreModel equals 1. If it does, it formats getTotalScore() with the score_total string. Otherwise it uses score_lost. The same literal appears in VideoTaskSceneDetailActivity. In VideoTaskPlayActivity and VideoTaskScenePlayActivity it appears as switch cases 0 and 1. Nothing ties these numbers together except comments. I want a ScoreModel holder in the videotask enums package, next to ItemPassStatus, with LOSS for 0 and TOTAL for 1. I'll replace the literals in all four activities.

The play activities switch on mScoreModel. That means the names have to be compile-time int constants, not a Java enum. Switching to an enum would also force me to change how mScoreModel is stored and parsed, which is more than this cleanup needs. So I'll use static final ints. Behaviour stays the same. In the detail screens, any value other than TOTAL still falls to the lost-score text. In VideoTaskPlayActivity, a value outside 0 and 1 still leaves the text untouched. A quick test should confirm that model 1 shows the total string, and model 0 and any unexpected value show the lost string.